The device-settings screen's product-update handler still depends on several old helper types and packages: an unclear text-setting helper, a custom binding holder, a colour-helper wrapper, and click-listener classes from older packages. The settings activity now exposes its binding as a standard view binding, and the request and listener classes have moved or been renamed. So this handler no longer matches what it works with and will not compile. The handler should build against the current activity and packages and behave exactly as before: same title, same button labels, same border colour, same enabled rows, same listeners.

Today this Function1 runs on each product update for the device-settings screen. It stores productData.connected into the activity's cacheFlag and sets the title from lastSavedName. It switches the connect button between the disconnect_device and connect_device strings, and in one branch it paints the border with settings_border_set_night, disables the toggle and attaches click listeners. It then enables the rows only when cacheFlag is exactly TRUE and rebinds the info button to the latest product. Every binding access goes through a local typed as BindingHolder, which is null-checked and then cast to DeviceSettingsBinding.

The trouble is the helpers around that logic. The label is set through d1_2.j(customResources, id, textView), a helper whose name tells nothing and which lives in a package it has no business in. The colour comes from ContextCompatHolder.ColorHelper.getColor. GattRequest is imported from app.request, and the listeners are IndexedClickListener and ProductClickListener. The activity now appears to be a BaseActivity<DeviceSettingsBinding>, so its binding field is probably typed as the AndroidX ViewBinding rather than BindingHolder. A sibling handler in app.devicesettings.listeners2 is being moved to ViewBinding and connection.ConnectionRequest in the same way, so this file has to follow.

I'll use plain platform calls instead of wrapping them again. The local becomes a ViewBinding and keeps the same checkNotNull and cast pattern, so the structure of the method stays as it is. For the label, I assume d1_2.j means "set this string resource on this text view" and use textView.setText(customResources.getString(...)) with the same two resource ids. I go through customResources rather than the activity's own getString on purpose. The activity keeps a separate resources object, probably for the applied language, and switching to the context's resources could quietly change the language of the button. The colour call becomes ContextCompat.getColor(target, R.color.settings_border_set_night), which works the same on every API level. GattRequest now comes from connection. IndexedClickListener and ProductClickListener give way to DialogClickListener and ButtonClickListener, with the same arguments (2, target, resources) and (2, owner, productData). I still need to confirm that those classes keep the same constructor order and treat index 2 the same way.

The null behaviour has to stay intact. cacheFlag may be null, and every check compares it with TRUE, so null must still read as disconnected and show connect_device. The repeated checkNotNull on the binding stays, so a missing binding fails the same way as before. The info button listener must still be replaced on every update, not added on top of the old one.

The other handlers that use d1_2, BindingHolder or the old packages need the same treatment, and once nothing refers to those helpers I should check whether they can go. A test should feed ProductData with connected set to TRUE, FALSE and null. It should check the connect button text against the disconnect_device and connect_device strings from customResources, check that the five rows are enabled only for TRUE, check the border colour and the disabled toggle in the branch that sets them, and check that the info button click acts on the latest product.